When the adapter switches between edit mode and read mode, recycled rows keep the layout they were first built with. A row can end up showing the wrong layout, or the bind step can touch views that do not exist in it. After a mode change, every row should show the layout that matches the current mode and status.

Today getView only inflates when convertView is null. Otherwise it reuses the HoldView from the tag. The layout choice depends on isEdit and on statusStr being "Cancelled". The Cancelled read-only layout binds amoutTxt and has no select or edit views, and the edit layout is the reverse. So after setIsEdit flips the mode, ListView hands back rows built for the other condition. The bind step then uses the same condition to decide which fields exist, and it probably dereferences a null view. The setIsEdit comment even admits that recycled rows keep their old layout.

To fix it, I check the recycled holder against the current condition. If the Cancelled read-only branch applies and amoutTxt is null, the row was built with the other layout. The same holds if the other branch applies and selectImg is null. In either case I drop convertView and fall through to inflation. I use those two fields as markers because each one is bound in only one of the two layouts. Another option is overriding getViewTypeCount/getItemViewType. That would be cleaner, but ListView does not expect the type count to change, and isEdit changes at runtime, so the local check is simpler. I also update the setIsEdit doc to match. A test should toggle isEdit and check that a recycled row comes back with the right layout and binds without a crash.